Several nested parcelable types used by order items, such as ISOrderItemChange, PickingItemRow, UnfoundFlow, ISBalanceOnHandPrompt and StoreViewFeatures, are being moved to the compiler-generated Parcelable implementation. Once that happens, the hand-written parcel readers in ISOrderItem and in related flow classes in the same package no longer compile, because they read those children through an explicit CREATOR reference. The readers need to keep working, and the parcel format must stay exactly as it is so that order items still survive process death and intent passing unchanged.

ISOrderItem's parcel constructor reads each field in the order writeToParcel wrote it. Nullable nested objects get an int presence flag followed by the child's own creator. Lists are a count followed by that many children, as with the ISOrderItemChange list. Children are read through calls like PickingItemRow.CREATOR.createFromParcel(parcel). When a class is annotated for the parcelize plugin, its CREATOR is generated in bytecode and is not visible to Kotlin source. Every such reference to a migrated type therefore becomes an unresolved symbol. The same pattern appears in RemoveItemFromCartFlow, SpecificReplacementItem, SelectReplacementOptionsFlow, BinAssignmentFlowStep, EmbeddedShelfImage, PartialReplacementFlowConfig, ReplacementItem and ButtonOverlay.

I'll switch only the affected reads to kotlinx.parcelize's parcelableCreator<T>() and add its import to each file. For parcelize types the compiler resolves that call to the generated creator. Types that still carry a hand-written companion CREATOR, such as OrderItemChangeFlow, ShelfVisualization, HydraValidationRule, BinAssignmentFlow, BinAssignment, Button and SearchFlow, keep their direct CREATOR calls. That keeps the edit narrow and avoids any fallback lookup cost for them. I'm not rewriting ISOrderItem itself onto parcelize. It has a long, carefully ordered hand-written format, and converting it would change the bytes on the wire, which is a much larger and riskier change. The presence-flag reads and list counts stay as they are, so the byte sequence consumed is identical. Only how each child's creator is obtained changes.

The write side needs a check too. Parents should still write children through the child's writeToParcel after writing their own flag, so the reader and writer stay paired. A round-trip test should cover ISOrderItem with every nullable nested field both present and absent. It should include a non-empty change list and both PickingItemRow slots. It should then assert equality and that the parcel is fully consumed. SelectReplacementOptionsFlow's unflagged carousel list and BinAssignmentFlowStep should get similar tests.